The progress listener on a wrapped response body is called with done set to true on every end-of-stream read. Any caller that reads past the end gets repeated "finished" callbacks. Completion should be reported exactly once, while normal progress reports go on as they do now.

Right now the forwarding source in ProgressResponseBody calls progressListener.onProgress after every read, passing bytesRead == -1L as the done flag. Consumers often read again after hitting -1. Okio buffering or a caller draining the source can easily do this. Each of those reads fires another onProgress with done true and the same total. Listeners that finish a download, dismiss UI or count completions on done will act more than once.

I'll add a flag on the anonymous source that records whether the done report has already gone out. A non-done read always reports and resets the flag to false. A -1 read reports only when the flag is clear, then sets it. I'm keeping the flag per source instance and not on the response body, because the body may wrap a fresh source. The onError path doesn't change. I'll update the comment to match. A test should feed reads of 4096 and 1024 and then two -1 reads. It should assert that done is delivered exactly once, with a total of 5120.